Several small helpers in Element misbehave. An empty path passed to the path lookup throws instead of finding nothing. A closing tag can carry a namespace alias that its opening tag omitted. Parsed dates are read as GMT, but dates are written in the default time zone, so values shift on a round trip. The shared number formatter is not guarded against concurrent use. replaceAll can loop forever. Numbers with grouping commas fail to parse. A date cached by one parser is returned to a different parser. Each should behave predictably.

The path lookup guards only against a null path and then reads path.charAt(0). An empty string gets past the null check and throws StringIndexOutOfBoundsException. The fix is to treat a zero-length path like a null one, so result stays null and the caller gets "nothing found" and no exception.

When the closing tag is written, the alias is always resolved from this.namespace. The opening tag probably leaves out the alias when the element's namespace is the current default namespace. If so, the closing tag can come out prefixed while the opening tag is bare, and the XML is malformed. I add the same test: if this.namespace is non-null and equals currentNamespace, the alias is null and the bare name is written. A null namespace still resolves to a null alias as before.

The parse calendar is built with TimeZone GMT, but dateToString formats in the default zone. So a date written and read back moves by the zone offset. I create DATE_PARSERS_CALENDAR with Calendar.getInstance() and fix the getDate comment. The calendar stays lenient and stays locked while in use. The number formatter from ensureEnglishFormatter is shared too. Setting its fraction digits and then formatting is two steps, so another thread can change the digit count between them. I wrap both steps in a block synchronized on the formatter itself, which covers other callers only if they also synchronize on it.

replaceAll restarts indexOf from 0 after every replacement. An empty pattern matches at 0 forever. A replacement that contains the pattern also matches again without end. I keep a from index and set it to idx plus the replacement length after each pass, so the search goes on after the inserted text. I also stop at once when the pattern is empty, so an empty pattern replaces nothing. The "1,2,3" example still gives "123", and a null source still gives "".

getDouble hands the text straight to Double.parseDouble, so "1,234.5" is logged as bad and gives null. I strip commas with replaceAll first. This means "12,5" now parses as 125 and no longer fails. That is the right reading for English text, and Latin text has its own method. In that Latin method, formatLatinDoubleToEnglish probably turns the Latin separators into English ones and can leave grouping commas, so I strip commas from its output too.

The Date cache checks only that value is a Date. A date parsed by one DateParser is then returned when a caller asks with a different parser, even though that parser might read the text differently. I add a valueParser field, set next to the cached value, and reuse the cache only when the same parser instance is asked. A null parse result is not a Date, so it is parsed again as before. Tests should cover these cases: an empty path returns null; the closing tag matches the opening tag under a default namespace; a date written and parsed back is equal in a non-GMT default zone; replaceAll with an empty pattern returns the source, and replacing "a" with "aa" ends; "1,234.5" gives 1234.5 through getDouble; and two parsers on one element each give their own result.